The friends fragment in the connections screen is not wired to the connections component's current members. Its injector asks the component for a view model factory method and a friends adapter provider, and these do not line up with the providers the component actually holds. The fragment should get the same view model factory and friends adapter that the component already uses when it builds its own FragmentFriends, so the screen compiles and behaves consistently.

Today the friends subcomponent injects the activity directly, takes four utilities from parentComponent, asks the component for provideViewModelFactory(), and reads friendsAdapterProvider. In the component, however, the fragment-level wiring goes through viewModelFactoryProvider and friendsRecyclerViewAdapterProvider. The comment in the component says fragmentFriendsProvider needs both of these assigned first. So the subcomponent probably refers to names that no longer match. At best it takes a view model factory from a different path than the component's own FragmentFriends uses. I want both injection paths to draw from the same two providers. friendsRecyclerViewAdapterProvider is already package-visible and scoped with DoubleCheck, so I use it directly. viewModelFactoryProvider is private, so I widen it to package visibility rather than keep a separate accessor that could drift from the provider. The stars subcomponent has the same stale references, so I fix them the same way there.

The activity, as the existing comment explains, stays a direct field read, and the four parentComponent utilities stay as they are. Before relying on any other callers of provideViewModelFactory or friendsAdapterProvider, I still need to check for them. A test should inject a FragmentFriends and assert that its recycler adapter is the same instance that friendsRecyclerViewAdapterProvider returns. It should also check that the view model factory comes from viewModelFactoryProvider.